Many exception handlers in the app report errors through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose purpose is unclear. Errors should instead be reported as ordinary stack traces, so the code no longer depends on that class and failures are easy to read.

In this activity, two catch blocks pass the exception to `a_2.a`, which comes from an import of `com.google.a.a.a.a.a.a_2`. The first is in setup, where `mWork` is parsed from the `KEY_WORK` intent bytes. The second is in the update-work response handler, which catches `InvalidProtocolBufferException`. I want each call to become the exception's own `printStackTrace()` and the import to go. A plain stack trace is the least surprising thing a reader can follow, and it keeps every handler's control flow as it is: same catch types, same fall-through, nothing new thrown or swallowed.

The same replacement is needed in the other activities, adapters and data sources that call the helper, sometimes through the fully qualified name. I have to be careful there. Unrelated types also named `a_2` appear as superclasses and interfaces, for example in `WorkAdapter` and `MessageDataSource`, so only the `com.google...a_2.a(...)` calls and imports should change. Before dropping the dependency I still need to search the project for any remaining references. A test should confirm that everything compiles without that class. It should also confirm that a malformed `KEY_WORK` extra still falls through the catch instead of propagating out of setup.